Waypoints is declared Serializable, but it cannot be written to an object stream. It holds bitmaps, paints, the spatial transform, the map and the location and sensor adapters, and these probably cannot be serialized. Saving the waypoint list, target and selection, for example across a config change, should work. A restored copy should draw its navigation line again once symbols and a GPS fix are supplied.

Waypoints implements Serializable, but its fields include _ST (a SpatialTransform), _Map, _NavInfo, the location and sensor adapters, two Bitmaps and several Paints. Bitmap and Paint do not implement Serializable, and the others probably don't either. Each Waypoint also carries bitmaps, tip symbols and a DeviceRect. So writeObject on a populated Waypoints almost certainly fails. I will mark the runtime-only state as transient in both classes. That leaves the list, _TargetID, _SelectID and _WaypointVisible as the persisted state. The alternative is to make the graphics classes serializable or to write custom proxies, which is heavier and pointless, because the host sets them again anyway.

Transient fields come back null, and the constructor does not run on deserialization. So the paints and _NavInfo that Initialize creates would be missing. I will add a private readObject that calls Initialize first and then defaultReadObject. Stored fields then overwrite whatever defaults Initialize set. I should check that Initialize does nothing heavier than building defaults. _ST is already created lazily, so it comes back on its own. The test should serialize a Waypoints that already has a fix and target "A", then deserialize it. It should reattach the symbols and the adapter with setWaypointSymbol, setSelectedWaypointSymbol and setLocationAdapter, and assert that Draw again paints orange on row 100.